Pressing Back while the PIN input view has focus calls the back listener twice, once when the key goes down and once when it comes up. One physical back press should produce exactly one back action. The keyboard should still stay open rather than being dismissed by the IME.

Right now `dispatchKeyEventPreIme` in `PinInputView` catches every `KEYCODE_BACK` event before the IME sees it. It sets `keyboardCancelled = true`, calls `listener?.onBackPressed()` and returns true. A single press sends both an `ACTION_DOWN` and an `ACTION_UP` event, so the listener fires twice. That can probably navigate back two steps or run cancel logic twice.

I want to keep consuming both events. If the down event passed through, the IME or the default handling would close the keyboard, and I'd get a mismatched key pair. So the return true and the `keyboardCancelled` flag stay as they are for both actions. The only change is to call `onBackPressed` when the action is `ACTION_UP`. Firing on up matches how Android usually treats back, and I'll update the comment to match. A long press can repeat down events, and they are all swallowed, still with a single callback on release. A test should send a down/up back pair and assert the listener runs exactly once, that both dispatches return true, and that `keyboardCancelled` is set after the down event alone.